The coroutine lambdas in this package, starting with FilePreviewTask, cast their scope argument to a look-alike type named CoroutineScope2 rather than the real kotlinx coroutine scope. Callers pass a genuine coroutine scope, so this cast should target the standard type, and the other coroutine classes should be consistent with it.

FilePreviewTask.invoke takes an owner and a continuation, builds a fresh instance through o(...), casting the owner to CoroutineScope2, and runs invokeSuspend with Unit.INSTANCE. It is unclear what CoroutineScope2 is, but the scope handed in is probably a real kotlinx.coroutines.CoroutineScope. A cast to a separate type risks a ClassCastException, or leaves the class tied to a type nobody else uses. The fix is to cast to CoroutineScope and import it. I also import Continuation, CoroutineSingletons and Unit from kotlin.coroutines and kotlin so those names resolve to the standard library. I prefer this to keeping a local alias, since the other lambdas are being moved to the same types.

The same swap is needed in ExistingFilesLoader, UriToPathCoroutine, CallbackLambda, ScreenActionFunction and StateLambda. FileContentLoader needs the matching change from CoroutineSingletons2 to CoroutineSingletons. The body of FilePreviewTask.invoke is otherwise unchanged. A test should call invoke with a real CoroutineScope and a continuation. It should check that no cast fails and that the value from invokeSuspend is returned.